RingService still reaches the framework through small in-house helper wrappers. It cancels the incoming-call notification 4401 via NotifyManager, starts its foreground state on API 29+ via ForegroundCompat, and pulls AnimationEndTask from the core package. These indirections hide what the service actually asks of Android and leave it tied to helper packages that the rest of the app is dropping. Ringing should keep behaving exactly as it does today, but expressed through the standard Android and AndroidX APIs and the app's own task class.

Right now RingService cancels notification 4401 with new NotifyManager(...).manager.cancel(null, 4401) in two places. One is the static stop path that also sends RING_STOP and posts an AnimationEndTask in mode 2 to close IncomingCallActivity. The other is the RING_STOP branch of onStartCommand after stopForeground. On SDK 29 and up it delegates to ForegroundCompat.startRingForeground; below that it calls startForeground(4401, notification) directly. The wrapper hides which id and which foreground service type are used. The type should be the phone-call one, matching the 4401 id used in the fallback branch.

I'm replacing both cancels with NotificationManagerCompat.from(context).cancel(null, 4401). That is a direct equivalent, so I don't need a wrapper object just to reach the manager. On Q+ I call startForeground(4401, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL) inline. The three-argument overload only exists from API 29, which the existing SDK check already guards. I keep the surrounding try, because the static stop path already swallows startService failures and the foreground call can also throw. AnimationEndTask now comes from app.tasks. Mode 2 there still finishes IncomingCallActivity, and the default branch still calls stopRingingFor for the timeout. CallService gets the same treatment with id 4402 behind its API 30 check. MessagingService and NotificationHelper move off the remaining helper packages, so ForegroundCompat and NotifyManager can probably go once nothing references them.

Tests should pin down three things. The RING_STOP action removes notification 4401 and stops the service. The ring service runs in the foreground with the phone-call type on API 29+ and without a type below it. Stopping ringing from outside still closes a live IncomingCallActivity.